Uploading a local audio record that has to be converted to mp3 fails when its path contains spaces. An example is a record named "Night drive". The conversion command splits the path into extra arguments, so the upload breaks. Records with spaces in their names should convert and upload like any other.

Today the uploader builds the conversion command as one string with a StringBuilder. The command is "-i", then the audio file's absolute path, then "-c:a libmp3lame -b:a", the bitrate from res.audioBitrate, and the output path path4. Neither path is quoted. The comment beside it already admits that a path with spaces splits into extra arguments. Whatever runs this command with AudioConversionCallback probably tokenizes on whitespace, so "Night drive.wav" becomes two inputs. The output path can break the same way, since it is probably derived from the input name.

The smallest fix is to wrap both the source path and the output path in double quotes inside the string. The other option is to pass an argument array instead of a string. I would need to check whether the conversion API accepts one, and quoting keeps the call site unchanged. One edge case is that a path containing a double quote would still break. That is rare in these paths, but worth a later look. The test should upload a WAV tone whose name contains a space, such as "Night drive". It should confirm that the upload converts the file, reads its length, and lists the file in the library.